In `Ping.test`, the two accumulators have names that hide what they hold. One is called `total` but counts lost replies. The other is called `unknow` but adds up reply times. Anyone reading or changing the score formula could misread it. The names should say what each value means, and the behaviour should stay exactly the same.

`Ping.test` runs ping with the given count and interval. It then walks the reply lines from index 1 through `count`. When a line holds the time marker, it takes four characters starting five past the match offset, parses them as a float and adds that to `unknow`. Any other line increments `total`. The result is `(total * 10000 + unknow) / count`, so every lost reply costs a large penalty and the replies that came back add their times. The name `total` suggests "all pings", but it really counts misses. `unknow` tells a reader nothing.

I am renaming these to `lostCount` and `timeSum` and leaving the logic alone. This is a local rename, so no callers are affected. The fixed substring width and the penalty constant are left as they are, because changing them would change the score. Any test should confirm that results stay identical for both all-replied and partly-lost output.